The copy popup no longer builds against its layout binding, because the view it listens on for outside taps has a different binding name now. Taps on the popup's background must still dismiss it. Code outside the popup also needs to reach its row-selection callback.

Right now `CopyPopup` subscribes to `clicks()` on `ppCopyContainer`, throttles it with `TimerUtils.createDuration(1000)`, and calls `dismiss()`. View ids are being renamed to readable names across the project; the same happens to `cancelText` and `closeIcon`, though the bottom sheet's fields go the other way, to id-style names. So the binding probably no longer has `ppCopyContainer`, and the outer container now comes through as `rootLayout`. I'll point the dismiss subscription at `rootLayout` and keep the throttle, the `dismiss()` call and the error handler as they are. The rows keep their own handlers.

The constructor's `block` is `private val`. The row handlers are probably being moved into separate listener or consumer classes, the way other screens hand clicks to standalone consumers. Those classes need to read it, so I'll drop `private` rather than add an accessor. A test should check two things: a tap on the background outside the rows only dismisses, and a row tap still delivers its index to `block` without being swallowed by the container's listener.